Several screen tests reach into other test classes for shared helpers: they call TabJadwalTest.page(...) or Lists.page/find/yes(...) to open a tab's fragment view, find a list row, or confirm a dialog. That couples unrelated tests together. The tests should get these helpers from their common base and read as plain calls.

AturKegiatanTest opens today's activities by calling TabJadwalTest.page(openStarted(TabKegiatan.class), DailyActivity.class). It does this both to reach the add button and to read the rows after a save. AturJadwalTest, FinishingJadwalTest and TabKegiatanTest do the same. The notification tests go through a separate Lists class for page, find and the dialog "yes". Every test already extends ServerTestBase, so that is probably where page, find and confirm should sit. Each test then calls them unqualified. I rename yes to confirm because it says what the call does. I am not moving loaded and text in this pass. Those are still called through TabJadwalTest, so that class keeps them for now.

The other files have to change with this one. ServerTestBase must gain the helpers with the same behaviour: it looks up the fragment of the given class in the activity's pager and returns its view. TabJadwalTest and Lists must then drop or delegate their copies. Whether Lists can go away completely still needs a look. No behaviour changes, so the existing tests are the check. They should compile and pass as they do now.